The course home screen crashes on a first refresh when the server response leaves out some of its lists. This happens when banner, package, subject or featured-class data comes back null. The app should show the screen with whatever data is present and treat a missing list as empty. This matters because a partial or slimmed-down server payload currently takes down the whole home page instead of showing a reduced one.

In CourseHomeObserver, the block that runs when presenter.subject_id is empty and refresh is set first builds a debug string. It calls size() on getBanner(), getPackageX(), getSubject() and getClassX().getList() with no null checks. It then calls presenter.banner.addAll(coursehome.getBanner()) directly. Later, the subject check calls getSubject().size() before it tests getSubject() != null, so the null test comes too late to help. Any one of these lists being null throws a NullPointerException, and the home page never fills in.

I'll make the log line report 0 for any null list, and guard the banner addAll so that a null banner leaves presenter.banner empty. The code just below already falls back to local images when the server banner is empty or missing, so the empty case is handled there. For the subject condition I'll swap the order so the null check short-circuits before size(). That keeps the existing meaning: subject_id is only set from the first subject when one exists. I won't add checks on getClassX() itself, only on its list. The classes path below already substitutes an empty ArrayList when needed, but whether getClassX() can be null probably still needs a look.

A test should feed a CourseHome whose banner, package, subject and class lists are each null. It should confirm that no exception is thrown, that the banner shows the local fallback, and that subject_id stays empty, so the block runs again on the next refresh.